The export-failure feedback that goes out from the video look screen reports a wrong "spend_time". It sends the export start timestamp divided into seconds rather than how long the export ran before it failed. That makes the elapsed-time figure useless when diagnosing slow or failing exports. It should report the real duration in seconds.

In the first subscribe callback of VideoLookItemViewModel, the params map for feedbackAppError sets "spend_time" to exportStartTimeMs / 1000. That is a point in time, not a span, so the reported value is just the start moment expressed in seconds. What is wanted is the elapsed duration: the current time minus exportStartTimeMs, then divided by 1000. The existing comment about integer truncation still holds for the result.

The clock I read has to match whatever set exportStartTimeMs. I plan to use SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes. That is only right if exportStartTimeMs is also taken from elapsedRealtime(). I still need to check where it is assigned. If it comes from System.currentTimeMillis(), the subtraction gives garbage, and I should change that assignment too. A test should fix a known start value and a later clock value, then assert that "spend_time" equals the whole-second difference. "video_size" stays as it is.